The anime schedule and the favorites list come out of the local database with wrong data. In the schedule query, the day-of-week and the anime id are looked up by an empty column name instead of their real names. The favorites query has the same problem with the id. Rows therefore carry the wrong or missing id and weekday.

I want both queries to read every column by its real name. I also want these function objects to use the standard Kotlin shape: an `invoke` method that returns Kotlin's `Unit`. That way they work directly with Kotlin callers, like the other query and task classes in the package.

AnimeDbFunction picks a branch by `variant` inside its `b` method. Several side-effect branches return `jk6.a`: cases 0, 1, 8 and 12, plus the player-view branch that clears the player. The database branches cast the incoming object straight to `kc5`, prepare a statement with `R`, and resolve column positions through `rc3.k(statement, name)`. Case 9 joins `anime_schedule_entries` with `anime` and aliases `dayOfWeek`, `dayName`, `dayPosition` and `position`. Case 10 selects `*` from `anime` where `favorite = 1`. Both pass an empty string where the `dayOfWeek` and `id` lookups belong.

That empty name is the real bug. Neither result set has a column called "", so `rc3.k` probably reports it as absent or lands on the wrong position. Either way the entity gets a bad id, and schedule rows get a bad weekday. The fix is to pass "dayOfWeek" and "id". The SQL strings already expose exactly those names, through the explicit alias in case 9 and through `anime.*` and `SELECT *` for `id`. I should check that none of the other index lookups in these two branches also carry an empty name.

The other half is about shape, and it is being done across the package. MessageQueries, CacheQuery and DatabaseTask are moving from their own method names (`b`, `execute`, `call`) to `invoke`, and from `jk6.a` to `Unit.INSTANCE`. This class should follow the same convention so that `p12` implementations read as ordinary Kotlin functions. For the connection, I could keep the raw `(kc5) obj` cast. I would rather use `kc5.of(obj)`, as the sibling classes do with `kc5.of` and `SqlConnection.of`, so the conversion lives in one place. What `of` does with a null or a foreign object still needs a look. With a plain cast, the old failure was a ClassCastException. Cases 9, 10, 11 and 12 all switch over together. The Context, player-view and predicate branches that cast to other types keep their casts.

Renaming the override means `p12` itself must declare `invoke`, and every call site that currently calls `.b(...)` on a `p12` has to be updated. Otherwise the `@Override` fails to compile, or calls silently hit something else. Anything that compares results to `jk6.a` by identity also needs checking, since the branches will now hand back `Unit.INSTANCE`. I probably need to find out whether `jk6` is still used anywhere afterwards. The import of `kotlin.Unit` goes at the top of the file.

A test should run case 9 against a small database. Insert two anime with schedule entries on different days and assert that each returned row carries the correct anime id and `dayOfWeek`. A similar test for case 10 should mark one anime as favorite and check its id. Beyond that, I'd assert that cases 0, 1, 8 and 12 return `Unit.INSTANCE`, and that case 12 empties `anime_schedule_entries`.